The view-binding class for the hire tab fragment keeps its clicked views in fields named only by long numeric strings, and its click callbacks take a parameter called p0. Someone reading or debugging the binding cannot tell which field holds which view or what the callback argument is. Please give these descriptive names that say what each view does, matching the naming now used in the other fragment bindings. Click and unbind behaviour must stay exactly the same.

Right now HireTabFragment_ViewBinding finds tvHireTabAddDoc and tvNoDataAction in the source view. When each one is present, it is stored in a field named view2131298501 or view2131298697. Each gets a DebouncingOnClickListener whose doClick(View p0) calls target.uploadForm(). On unbind, both fields are checked for null, their listeners are cleared, and the fields are set to null. The numeric names carry no meaning, and that is the whole problem. The logic itself is fine.

Both views call the same method, so naming them after their resource ids or after the action could go either way. The other bindings name fields after the action they trigger, for example closeSlideBannerView, closeFirstView and closeSecondView. I'll follow that and use uploadFormFirstView and uploadFormSecondView, ordered as the views are bound. I'll also rename the doClick parameter to clickedView, as in the other classes. It is unused, so the rename is cosmetic. The existing comment about the row and its text both calling uploadForm stays as it is.

The only real risk is a missed occurrence. Each field appears in the declaration, the assignment, the null check, the listener clear and the reset to null. A leftover numeric reference would fail to compile, so the compiler catches any slip. Behaviour needs no new test. An existing or simple binding test should still confirm three things: clicking either view calls uploadForm, unbind clears both listeners, and a view missing from the layout is still skipped without error.